Our view models don't agree on how they give the base class its analytics and system dependencies. Some override analytics() and interactor(). Others use provideAnalyticsManager()/provideSystemInteractor() or getAnalyticsManager()/getSystemInteractor(). A few already override properties. Imports point at analytics.AnalyticsManager and SystemInteractor from several packages. Move PersonalDetailsViewModel to the single SDK-based contract so every screen wires these dependencies the same way.

PersonalDetailsViewModel takes a private SystemInteractor from usecase and a private AnalyticsManager from analytics. It then hands them to BaseViewModel through the overrides analytics() and interactor(). Other view models do the same thing under other method names. AdsWidgetViewModel and ComposeViewModel already use the target shape: they declare the two as override vals in the constructor. So the plan is to make the constructor parameters override val systemInteractor and override val analyticsManager. Their types become uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker, and the two override funs go away.

This only compiles if BaseViewModel declares open or abstract properties with those names and with types these can override. I still need to check that in the base class and not assume it. Any DI module that builds this view model has to provide the SDK types now, so the bindings need a look too. The parameter names stay the same, so named-argument call sites still work. A test should build the view model with fakes of the SDK types. It should then check that the base class's analytics and error handling use the injected instances.